In the active drawer screen, the logic deciding whether to show the "no operations" text stores the drawer count in a variable named balanceHidden. A comment has to explain what it really holds. The name should say what the value is, so the visibility rule reads clearly and is easier to maintain.

The method that updates the operations list reads drawerViewModel.getDrawerCount().getValue() into a local Long called balanceHidden. It then makes noOperationsText visible only when that value is non-null, non-zero and size is 0. The name suggests something about hiding a balance. That is unrelated, so a comment above it has to say it really holds the drawer count. I'll rename the local to drawerCount and cut the comment down to the one part still worth saying: the text shows only with a non-zero drawer count and zero operations.

The behaviour must stay the same. The null check stays, because the LiveData value can be null before it is populated. The comparison against 0 and the size == 0 condition stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed, but an existing check that the empty-state text appears only for a non-zero count with an empty list should keep passing.